The list click handler for case rows has drifted away from the activities it drives. It still uses the old member names for the case-selection state, the view mode, the list adapter, the reload-list method, the last map position and the map controller. The activities now expose these under different names, so the handler no longer lines up with them and the build breaks. I want the handler to work with the activities' current names, and tapping a row should behave exactly as before: select or deselect the case, reload the list, and move the map camera.

The handler has two branches that matter here. The first belongs to an activity that stores the selected case number in slot 26 of `app` and the filter in slot 23. That branch first makes the tapped case current. Then, in mode "", tapping the case already selected sets the adapter's `selectedPosition` to -1, clears slot 26, reloads the list with the same filter, refreshes the map and marks that no case is held. Tapping a different case selects it, reloads the list and moves the camera to zoom 19, with no tilt or bearing, when a previous position is set and the map object exists. In mode "N" it puts the case into an intent instead. The second branch does the same kind of selection against `appContext` and `dispatchState`. A null last position becomes "0,0", and that value starts the extra task through `HAN02010101new.taskRunner`.

The logic is fine. The trouble is that the handler reads activity fields by names the activities no longer use. The surrounding code is being moved onto a consistent set of names: the other-org activity's adapter field is now `m_discrainfoAdapter`, the flag set by `RequestDispatcher2` callbacks is now `pendingRefresh`, and `ReplyCallback` reads `callNo` and `deviceNo`. In the first branch I switch `caseinfo` to `helper`, `mode` to `viewMode`, `adapter` to `m_discrainfoAdapter`, `loadcaselist` to `filterCaseRecords`, `beforeplaceXY` to `lastLatLng` and `mc` to `mapController`. In the second branch `lastPosition` becomes `caseLocation`. I still need to check each activity's declarations to be sure these targets exist with the expected types, especially that `mapController` and `mapFragment` still offer the `h` method the camera move calls.

One option is to add the old names back on the activities as aliases. I reject that, because it would leave two fields for the same state. The handler writes `hasCase` and `current`, and other callers would read the other copy, so the two would drift apart. Changing only the references in the handler keeps one field per piece of state.

This is purely a renaming, so every edge case has to survive unchanged. The deselect path still clears slot 26 before reloading, and it still sets `hasCase` false after `refreshMap`. Assigning `current` before the mode check still happens, so modes other than "" and "N" still only record the tapped case. In the second branch the null check stays ahead of the empty check, and the comparison against "0,0" still runs after the state update, so a location that was already "0,0" still starts the task. The position strings are still split on a comma and the two parts parsed as doubles. A malformed value would throw there, as it does today; I am not changing that here.

I also keep the comments in the second branch, which still say `lastPosition`. They describe the behaviour correctly, so I leave them as they are. Other readers of the renamed fields, such as `BackgroundTask3` and `CallbackAdapter`, are being updated at the same time, and I should search for any other remaining old names.

A test should tap an unselected row in mode "" and check three things: slot 26 holds the case number, `selectedPosition` equals the tapped index, and `hasCase` is true. Tapping the same row again should give -1, an empty slot and `hasCase` false. With a set `lastLatLng` and a non-null map controller, the camera should be asked to move once. In mode "N" the intent should carry the case. In the second branch, a null `caseLocation` should end as "0,0" and start the task exactly once.